Call sites across the app use the r0 runtime helpers through the opaque `r0.b_2` entry point: `p` for the frame clock, `r` for mutable state, `x` for changed flags. Readers can't tell what each call does without digging into `r0`. These calls should go through clearly named helpers so frame waits, state creation and restart-flag handling can be read at a glance.

In this suspend-lambda class, two bodies wait for the next frame by calling `r0.b_2.p(context).j(...)` and return `COROUTINE_SUSPENDED` when that call suspends. The first waits with `onFrame` in the caller's context. The second uses `this.context` and wraps `onFrame` in `b1.b_2(onFrame, 1)`. Nothing is broken here. The problem is that `p` names nothing, and the comment before the first wait repeats the opaque name. I plan to route `p`, `r` and `x` through a named `r0.ComposeEffects` facade with `monotonicFrameClock`, `mutableStateOf` and `updateChangedFlags`. I prefer that to renaming `b_2` itself, because it keeps every underlying call exactly as it is.

For this file, I import `ComposeEffects`, swap both frame-clock lookups, and update the comment so it names the new call. The arguments, the suspension checks and the `j = 1` state bookkeeping stay as they are. The same swap is needed in the preference loop, in `MainActivity`'s `intentData`, and in every restart lambda that passes `changed | 1`. I still need to grep for any remaining `r0.b_2.` uses. A test should confirm that frame waits still suspend and resume, and that recomposition flags pass through unchanged.